The Stack Usage view tests still carry labels like J9, J10 and J11, both in the class comment and at the front of the test method names (j9StartPagesThenTheBuiltCallTree and the like). These labels mean nothing to anyone who reads the code now. They clutter the names and the Javadoc. The tests should be named and described only by what they check, in line with the other view test classes in the suite.

StackUsageViewTest now starts with a class comment that lists the call tree from ofd as J9, annotations as J10, and search, Expand/Collapse and double-click as J11. The three test methods repeat those labels as name prefixes: j9StartPagesThenTheBuiltCallTree, j10AnnotationsAreSavedMergedAndReset and j11SearchExpandCollapseAndOpenSource. The rest of each name already says what the test covers, so the prefix adds nothing except a link to a numbering scheme that the code never explains. The same scheme shows up in the Memory Allocation tests (J1–J8), the Optimizer Assistant tests (J12, J13) and the Console decorator test (J14). Those are being cleaned up together with this class, so removing the labels here keeps the suite consistent.

I'll keep the descriptive part of each name and drop only the prefix, which gives startPagesThenTheBuiltCallTree, annotationsAreSavedMergedAndReset and searchExpandCollapseAndOpenSource. I'll also take the parenthesised labels out of the class comment and leave its wording otherwise as it is. I'm not renumbering or inventing new labels, because a readable name is the whole point. JUnit 4 finds tests through the @Test annotation, so renaming the methods does not change how they are discovered. Before renaming, I still need to check whether any suite file, launch configuration or documentation refers to these methods by their old names. The bodies stay the same, so the same behaviour is covered. The only thing that could break is something outside this class that refers to the old method names.